The building job tests still open building selection by tapping the bound view "buildingSelectionLayout". The screen now opens that selection when the user taps the building's title instead. The tests should follow that real user path. The settings test should also stop failing when the settings list is slow to appear.

Both tests in BuildingJobTest open building selection with `app.tapBound("buildingSelectionLayout")`. That ties them to a layout binding instead of to what a user does. Building selection now opens from the building's title, and in the signed-in app that title reads "Home". The edit test confirms this by checking that the name field holds "Home". So I plan to use `app.tap("Home")`, with a comment that explains why that text opens the selection. I could keep a bound-view tap on some other id, but tapping the visible text matches how the other steps already work, such as "Добавить объект".

In editBuildingTitleAndAddress, the settings fragment probably fills its list after the destination switches to buildingSettingsFragment. A direct tap on "Название и местоположение" can therefore miss. I will first assert `app.waitFor { app.texts().contains(...) }` and pass `app.texts()` as the failure message, so that a timeout shows what was on screen just before the wait began.